The reducer partition class declares its SLF4J logger under the name `LOG3`, and every log call in the class goes through it. The `3` suffix means nothing, looks like a leftover, and breaks the convention that a class's logger is simply named `LOG`. Anyone reading or extending the partition code has to pause over the odd name, and new code may inconsistently pick `LOG`. The logger should carry the conventional name throughout the class. Log categories, levels and message text should stay exactly as they are, so nothing changes in the output.

Right now `ReducerPartition` holds a package-private `static final Logger LOG3` built from `LoggerFactory.getLogger(ReducerPartition.class)`. It is used in the append path to log the info lines about creating the file with type NSORTED_IDX or SORTED_IDX, the error when creation fails just before the RuntimeException, and the debug line with the appended byte count. The finish path uses it for the info line after `finishKVAppend` and for the skip message when the file doesn't exist. The name is the only odd part, and why it has a numeric suffix is unclear. The usual convention is `LOG`.

The fix is a plain rename of the field to `LOG` and of every reference to it in this class. The logger is still created from `ReducerPartition.class`, so the logging category stays the same, and the format strings and arguments stay byte-for-byte identical. Operators see no difference. I'm not adding a second alias field or changing the logger source, because that would just keep the confusion going.

One thing needs care. The class extends `Partition`, and if `Partition` declares its own `LOG`, the new static field will hide the inherited one inside this class. That's fine for behavior, since the category is this class, but I probably want to look at `Partition` to make sure nothing here relied on the parent's logger under that name. Because the field is package-private, other classes in the package could also reference `ReducerPartition.LOG3` directly. I believe nothing outside this class touches it, but a project-wide search for `LOG3` is worth doing before I finish so the build doesn't break.

There's no behavior to test beyond compiling. Existing tests of the append and finish paths should pass unchanged. If any test captures log output by the `ReducerPartition` logger category, it keeps matching because the category is unchanged.